Transfer and voucher code still calls cryptic single-letter Fragment methods such as q() to get a Context, in place of the standard AndroidX Fragment API. This is hard to read and tied to an unclear fragment base. Callers should use the ordinary, readable Fragment methods instead.

In TransferCreditObserver, two places get a Context by calling fragment.q(). One is in the empty-list branch and the other is in the branch that alerts when cardsSum falls short of fragment.totalSum. That context is then used to build dialogs and format text. The name q() says nothing about what it returns. It only works because the fragment class extends a base that exposes it. Related fragments like VouchersInfoFragment and LoginFragment are moving from f.m.b.Fragment to androidx.fragment.app.Fragment, with their lifecycle overrides renamed to onCreate, onActivityCreated, onDestroyView and so on. Once that happens, q() probably stops existing on the fragment this observer holds.

So I swap both calls for getContext(). ScannedVoucherObserver and TransferSendClickListener get the same change. getContext() can return null once the fragment is detached, and that still needs a look, just as it does for the current calls. The fragment class this observer references probably needs the same base-class migration, and it should still expose totalSum. A test should check that the insufficient-funds dialog still appears when cardsSum is below totalSum.